On the match live information screen, lineup and intelligence errors are handled the wrong way round: a failed lineup request runs the intelligence error handling, and the reverse. Also, when the lineup response comes back with no body, the lineup tab is never redrawn, so it keeps showing stale content instead of the empty state. Each error should update its own section, and an open lineup tab should refresh.

Two overridden callbacks in this fragment have swapped names. The body near the top is declared as showIntelligenceError, and the one further down as showLineupError. Whatever calls them through the view interface, probably the presenter, therefore runs the wrong handling for each request. The null-lineup branch calls showIntelligenceError, which by position is the body it actually wants. So the fix is to swap the two names, not the bodies, and to point that internal call at showLineupError. The other callers still need a look to confirm they already use the names correctly.

The null branch also returns before any redraw, so an open lineup tab stays stale. I call the error callback first and only then set lineupEmpty to true and lineupError to false. If that handler sets its own error flag, which is likely but needs checking, the empty state wins. After that, showLineupTab runs only when lineupTabSelected is true. A test should pin down that a null body with the lineup tab selected shows the empty state, and that with it not selected the tab is left alone.